The sound option should behave as a plain on/off setting: 1 for on, 0 for off. Today the value that options, rules and saved data read and write is the raw volume level, 0 to 4, with 3 meaning "on". Code that expects a simple on/off flag therefore sees a 3. I want the setting exposed and accepted as 1/0, while sound still plays at the usual volume level 3 when it is on. Any current sound should still restart or stop when the setting changes, so the options, the save data and the game rules all agree on what "sound on" means.

Right now GameCore keeps the sound state in the static channels field. getLevel returns it unchanged, setSoundLevel stores whatever it is given and calls onDeviceAvailable, and setMusic(true) passes 3. The volume code in the player setup calls getLevel() * 100 >> 2, so level 3 gives 75. The public setting and the device volume are the same number. That is why callers such as the rules and save tests have to pass 3 to mean "on", and why anything reading the setting back gets 3 and not 1.

I want to split the two meanings and keep channels as the internal volume level. getLevel will report hasChannels() ? 1 : 0, which probably means "channels above zero". setSoundLevel will map any positive argument to 3 and anything else to 0, then call onDeviceAvailable as it does now, so a looping sound still restarts and a current sound still stops when sound is off. setMusic passes 1 or 0. I could add a separate on/off field, but that would give two pieces of state that can drift apart. Deriving the flag from channels keeps a single source of truth. Because getLevel no longer returns the volume, the VolumeControl call must read channels directly, or every sound would play at 25.

For edge cases, a stored or passed value above 1, such as an older 3, still counts as on. Zero and negative values count as off. Callers that pass 3 still work, but I will change them to 1 for clarity. That includes the RulesTest and SaveTest calls. Any other callers of getLevel or setSoundLevel still need a look to make sure none expect 0 to 4. While I am in this file, I will drop the abstract b_17 declaration if nothing implements or calls it, and trim the stale comments about unknown values and helper bookkeeping.

A test should check three things. After setSoundLevel(1), getLevel returns 1 and the volume is set to 75. After setSoundLevel(0), getLevel returns 0 and any sound stops. Save and reload should round-trip the 1/0 value.